When a Baidu full-screen ad fails to load and a task is attached that handles the error, the full-screen listener still receives onError. The caller ends up hearing about a failure the task has already dealt with. The listener should get the error only when no task is attached. With a task, an error it does not handle should still move on to the next source.

Both error callbacks in BaiduAdHelper use the same check. If config.taskInfo is non-null and handleError returns false, they call start("ssp"). Otherwise they fall through to the else-if and call fullScreenListener.onError. So when handleError returns true, the combined condition is false and the listener also gets the error. The old comment describes this as intended, but it means one failure is handled twice. I will split the condition: the outer branch checks only for a task, and the handleError call moves inside it. The listener branch is then reached only when taskInfo is null. handleError is still called once per error, and only when a task exists. The same pattern sits in both callbacks here, and the Kuaishou and GDT paths need the same change so all sources behave alike. The comments need rewording too.

A test should cover three cases for each callback. With no task, the listener gets onError. With a task whose handleError returns true, neither the listener nor start is called. With one that returns false, start("ssp") runs and the listener stays silent. The 60007 report when the config is disabled does not change.